When a timed PTZ move is requested, the camera should always get the stop command once the hold ends, whether the wait runs its full length or is cut short by an interrupt. Both paths should send the same stop, built from the request's command and parameters, and report a failed stop the same way. Today the interrupted path builds its stop from different values than the normal path, and the two copies can drift apart. The camera must never be left moving with the wrong stop sent.

In controlPTZ the thread sleeps for ptzInfo.duration, which is capped at 10*1000 when the maximum is given. It then sets type, param1, param2, param3 and stop from ptzInfo and calls INetSDK.SDKPTZControl with stop true. If the sleep throws InterruptedException, the catch sends a second copy of that call. That copy never reassigns type and the params, so it uses whatever those variables held before the sleep. They may differ from ptzInfo.cmd and its params. Each copy has its own failure branch with the "Second SDKPTZControl failed" description.

I will keep the try/catch around Thread.sleep only. The catch will just log the trace, with a comment that an interrupt cuts the hold short. After the block, one stop sequence will assign from ptzInfo and make the call. On failure it sets the response through setResponseInfo with convertNetsdkErrNo and returns early. I could instead patch the catch to reassign the fields, but that keeps two copies to maintain. One path after the block makes both outcomes identical by construction. The success path that follows is unchanged.

The same duplicated pattern exists in other RunnableRest variants, and they need the same merge so every controlPTZ behaves alike. One of them returns bRet instead of a response, and its stop now also runs after the catch. A test should check that exactly one SDKPTZControl call with stop true and ptzInfo's cmd and params follows the start, both after a normal sleep and after an interrupt during the sleep. It should also check that a failing stop produces the "Second SDKPTZControl failed" response in both cases.